The parser class is awkward to read because its naming is misleading. Each parsing method keeps its SAX handler in a local variable with an "m" prefix, which this code otherwise suggests means a member field. In the service list handler, a field named in the singular actually holds an array of several content ids. I want these names to say what the values are: plain local names for the handlers and a plural name for the id array. Parsing results, and the keys callers read from the returned maps, must stay exactly as they are.

Every parsing method in this class follows the same pattern. It builds a SAXParserFactory, a SAXParser and an XMLReader, creates a handler of the right type, registers it as the content handler, parses the InputSource, and returns something from the handler: getResult, getLoginResult, getRatingInfo, getCommentList, getContentRating, getBannerList, getStoryList, getContentListInfo, getContentsInfo or getComicInfo. In each method the handler is a local called mHandler. The "m" prefix conventionally marks an instance field, so anyone reading these methods could easily think a shared handler is being reassigned. That is not the case, and the name gets in the way.

My plan is to rename the local to handler in all ten methods. Nothing else in them needs to change. The try and catch structure, the printStackTrace call and the return expression all stay as they are, apart from the variable name. The content list method also has a stray double space before "new ContentListInfoHandler()", and I'll tidy that up while I'm there. I considered pulling the repeated setup into one helper that takes a handler, since the pattern is copied ten times. I'm not doing that now: the handlers return different types through different getters, so a helper would need a generic or a common interface that the handler classes probably don't share. That is a bigger change than the naming fix I want here.

The second name is in the service list handler. It has a field, contentId, typed as String[]. It starts out null. When a service_list ends, it is built from contentIdMap, sized to the smaller of contentCount and the map's size, and filled in idx order, skipping gaps. It is then put into serviceContent and reset to null. A singular name for an array of ids is confusing, especially next to contentIdMap and the per-element content_id tags. I'll rename the field to contentIds and update its declaration, the allocation, the fill loop, the put and the reset.

There is one trap. The key passed to serviceContent.put is the string "contentId". Callers read that key out of the returned HashMap, so renaming the string would silently break them. The string key stays "contentId". Only the Java field is renamed, and I'll double-check that the rename doesn't accidentally touch the literal.

I also need to make sure none of these names leak outside their scope. The handler locals are method-scoped, so nothing else can refer to them. The field is private to the inner handler class, so any other references have to be inside that class, and I'll check there aren't more of them beyond the ones in the end-of-service_list logic. The same names may appear in other handlers inside this file, and I'm leaving those alone unless they have the same problem.

Since nothing about behaviour should change, tests should confirm that. For the service list handler, I want a test that parses a service_list with cnt="3" and content_id entries at idx 0 and 2, in reverse document order. It should check that the map under the "contentId" key is a String array of length 2 holding the idx 0 id and then the idx 2 id. That covers both the rename and the preserved key. A quick parse through a couple of the other methods, checking that they still return their handler's result, is enough for the local renames.